One test in the bill payment suite checks two unrelated things: that the receipt opens and shares through the file provider, and that the paid category ("Electricity") comes first in the home screen's category grid. When it fails, its name and body do not say which behaviour broke. The receipt test should cover only the receipt, so a failure points at one cause.

The receipt test runs a checkout with a gateway that approves the payment. It checks the open intent and the share chooser, and asserts that the shared EXTRA_STREAM is the same URI as the opened data. Then it builds a MainActivity and waits until the first child of rvCategory has operator_text "Electricity". layoutAnd always returns false after laying out, so the first half of that condition only forces a layout pass. The wait really ends only when the grid has children and the first one reads "Electricity". That ordering check is a home-screen concern with its own timing, so a slow or wrong grid reads as a receipt failure.

I'll drop the grid part and rename the test so its name covers only the file provider. The ordering check still deserves its own test. I'll make layoutAnd(View) package-private so that test, probably in this package, can reuse the same layout-then-poll trick. I still need to check where that ordering test lives.